Two problems in the diary grid adapter. First, loading more diaries animates the new cells at the wrong position. The insertion is reported at the list size after the new items are already added, not where they actually begin.

Second, a like or unlike can land on the wrong diary. If the user taps like and the cell scrolls away and is reused before the network reply arrives, the reply changes whatever diary that cell now shows. It also refreshes that cell's new position.

Appends should be reported where they start. Like results should always apply to the diary that was tapped.

In appendDiaries, the adapter calls addAll on diaries first. It then passes getContentCount() to notifyItemRangeInserted. getContentCount probably reflects the list size, so by then it already includes the new items. The reported range then starts past the real insertion point, and RecyclerView gets a range that lies beyond the data. The fix is to read getContentCount() before adding and use that value as the start. The count stays list.size(). If getContentCount adds header offsets, reading it first still gives the right starting position in adapter terms, though I should confirm how it is defined.

In the like click handler, the holder comes from view.getTag(). The success callbacks for digPost and cancelDigPost read holder.diary and holder.position only when the reply arrives. A view holder is recycled while scrolling, so those fields may by then point to a different diary and position. I will capture the diary and the position into final locals when the click happens, and use them in both callbacks. The liked check before the request still reads holder.diary, which is fine because that runs in the same click.

A captured position can still go stale if items are inserted above it before the reply. Appends go at the end, so that probably does not matter here.

A test should check that appending to a list of N items reports an insertion starting at N. It should also rebind the holder to another diary before completing the callback, then assert that only the tapped diary's liked flag and likeCount change.